Drawables for the resubmission confirmation dialog, and for similar status dialogs across the app, are loaded through ResultReceiver.getDrawable, a helper whose purpose is unclear. Resources should be loaded through the standard AndroidX compat API instead. That way the icon lookup behaves consistently across API levels and is readable to anyone maintaining these screens.

In setTotalPayable, GoogleMap() builds the resubmission message with the reference number from viewModel.getReferenceNo(). It then loads two icons, ic_alert_info_large_blue and ic_alert_validation_small_blue, via ResultReceiver.getDrawable(requireActivity(), ...) and force-unwraps both. The drawables go into getAvailableCreditLimit$default together with ResubmitDoneCallback, and the dialog is shown under the "SolarUpload" tag. The ResultReceiver helper hides what is happening. ContextCompat.getDrawable does the same job: it takes a Context and a resource id and returns a nullable Drawable. So I can swap the call, keep the !! assertions, and add the androidx.core.content.ContextCompat import.

The same pattern appears in many fragments, some passing raw integer ids instead of R.drawable names. I'm replacing it everywhere so the helper isn't left half-used. In the bottom sheet that imports x.ResultReceiver explicitly, I'm dropping that import. Whether ResultReceiver has other callers still needs a look. Since the Context argument is unchanged, the themed-context case keeps resolving against the same theme. A test should confirm the resubmission dialog shows both icons with no null crash.